After a consultant finishes a paid voice call, and after a client rejects one of her calls, her row in the consultants list does not show the effect. Her order count, her minutes sold and her missed-call count should all reflect that activity, so clients browsing consultants see accurate figures. The voice-call end-to-end test should cover this. After the call and the rejected call, the consultant's row should read her name, "3次未接，共99次" and "已售123分钟". A screenshot of the list should be kept for visual review.

The voice-call test already drives a full session. The consultant answers, three minutes are paid, the call is hung up, and a second call is rejected. The test then waits until the server's first consultant has a MissedCallCount of 3. From there it opens MyOrderListActivity and checks the bought and sold lists and their details. It never checks the browse side, ChatConsultingActivity, where each consultant's row should show the missed calls, total orders and minutes sold. So a regression where that list keeps stale seed figures would pass unnoticed.

I want to check her row directly, right after the missed-call wait, while the server state is known. The seed gives her 98 orders, 120 minutes and 2 missed calls. After this session the row should read "知心姐姐", "3次未接，共99次" and "已售123分钟", from tvServiceNickName, tvMissedCallHint and tvNearserviceHistoryOrder. Comparing the three texts as one list gives a single readable failure message. The list sits in the activity's first fragment, inside a PullToRefreshListView with id chatListView, so I take its refreshable view. That means importing PullToRefreshListView and ChatConsultingActivity.

Edge cases come from the list's layout. It has header and footer views, and she is second after 恋爱顾问老周. So I wait until the child count exceeds headers plus footers plus one, then take the child at headerViewsCount + 1. Counting on children rather than on the adapter makes sure the row is actually laid out. I also call OrderJobsTest.drawn with "j67-consultant" to keep a rendering of the screen, as the other order tests appear to do. I need to confirm that helper is accessible from this test and accepts this activity.

Beyond the test, the server fake and the list code probably need work so that a finished call adds to the order count and minutes. The rejected call should likewise add to the missed count that the row displays. I still need to check which of those actually change. I also update the test's doc comment to say the row counts the order, its minutes and the refused call as missed.